ActivityUtils no longer lines up with how the shared-preferences settings object exposes two of its values: the "should see intro" flag and the catalog (vitrine) link. Logout/reset and catalog link building should read and write these values through the settings object's current accessors, so the module builds and behaves as before.

Today the reset path calls SharedPreferencesSettingFile.setShouldSeeIntro(true), and getCatalogLink reads SharedPreferencesSettingFile.vitrineLink as a property. The settings object probably now exposes shouldSeeIntro as a Kotlin property and the vitrine link through a getVitrineLink() function. If so, neither current call resolves, and these two spots are what stop this file from building. I still need to open the settings file and confirm the exact names and types before editing. The fix is to adapt the two call sites rather than add shims in the settings object, since the settings API is where its owners want it and a second accessor would only hide the mismatch.

Nothing else in these two functions needs to change. removeData and the chatwoot reset still run in the same order, and the phone handling in getCatalogLink stays as it is. I should search the project for other callers of setShouldSeeIntro or the vitrineLink property that would break the same way. A test should check that after the reset shouldSeeIntro reads true, and that getCatalogLink still builds the link from the stored vitrine value.